The composable body classes, including the top bar's LabelLambda, implement an unclear two-argument interface, h2.e_2, with a method m. That makes them hard to read and awkward to pass wherever a standard Kotlin two-argument function is expected. They should present as ordinary Kotlin function types, and their behaviour should not change.

LabelLambda implements h2.e_2 and overrides m(Object, Object). It casts the first argument to the composer G.q_2 and checks the low two bits of the second. If those bits equal 2 and composer.A() holds, it skips. Otherwise it renders one of the top bar pieces, picked by kind, and returns Unit. The same h2.e_2 contract is used by many sibling lambdas. So I am moving all of them to kotlin.jvm.functions.Function2 together and renaming m to invoke. Converting only this class would leave callers handling two interfaces.

The body of invoke stays the same. Only the interface and the method name change, and I add the Function2 import. Every call site that still calls m or casts to h2.e_2 needs updating. Callers passing this lambda into code that takes the old type probably need a look as well. Where h2.a_2 is used as a no-argument callback, it moves to Function0 in the same way. A test should check that invoke with a composer and a change value whose low bits are 2 still skips when composer.A() holds. With any other change value, each kind should render and return Unit.INSTANCE.